Several getters in the RSC repository panels and services assign a value to a local variable and then return it on the next line. Some of those locals, and one import, are never used at all. This clutters the code and sets off unused-variable warnings. The getters should return their values directly, with behavior unchanged.

In RSCMappingPanel, getOSPath casts m_osDirField.getSelectedItem() to String, stores it in s, and returns s. getRepositoryFolder does the same with the editor item of m_reposFolderCombo. Neither local does anything: no null check, no trimming, no logging. Returning the cast expression directly gives exactly the same result, including null when nothing is selected. getRepositoryFolder must keep reading the editor and not the selection, since its comment says typed but uncommitted text has to count. I'm keeping that comment.

The same pattern shows up in the connect UI's getPassword, RSCListPicker, RSCVerHelper, RSCFileService and RSCReposClientAPI. In uploadFile, fileID is never used, and in a later RSCFileService method neither is a reposFile declared inside a try block. The RepositoryConnectDetails import becomes unused once the calls are chained, so it goes too. This is purely a cleanup, so existing tests only need to keep passing. A quick check that both panel getters return null on an empty combo would pin that down.